When calendar sync is on, to-dos are always written to whichever calendar happens to be listed first on the device. They ignore the calendar the user picked for to-dos on the calendar sync sheet. To-dos should land in the calendar the user chose for them.

Right now syncTodoEvent checks that MMKVConstants.todoCalander is on and that the item has a positive checkTimeStamp. It then takes getCalendars(context).firstOrNull()?.id as the target. The user's choice on the sync sheet is never consulted, so on a device with several calendars the to-do can end up in a calendar they never picked. The sync sheet probably stores the to-do row's choice the same way as the per-habit choices, under AppConfig.lastTimeC as the row id. So I read it back with MMKVConstants.getHabitCalendarId(AppConfig.lastTimeC). If nothing is stored, I return item.eventId unchanged, matching the existing early return, rather than falling back to the first calendar, which would repeat the wrong behaviour.

I should confirm that the sheet really saves under lastTimeC. A test should pick a calendar on the sheet's to-do row, save a timed to-do, and assert the event's CALENDAR_ID is the chosen one. It should also check that a to-do with no time writes no event.